A sign-in link from a browser (the meeting login link that carries a name and password) signs the user in straight away, without asking. If someone taps such a link by accident, or someone else sent it, the account on the phone quietly changes. The app should first ask whether to sign in. Declining should leave the current account untouched and return to the launcher. A link with no password should still return to the launcher only once. The agreement web page hands the user's token to any page it finishes loading, not only to its own host's pages. Tapping a phone number on that page does nothing either.

In WebActivity, every onPageFinished calls evaluateJavascript with getUserToken and the current token, whatever URL has just loaded. The runnable posted after the page opens does the same through loadUrl. If the agreement page links off to another host, that page receives the token as well. The shouldOverrideUrlLoading branch for external schemes checks "tel://" and "mailto://". Real phone and mail links look like "tel:10086", with no slashes, so they never match and the WebView tries to load them itself.

My plan is to put the token injection behind one check on whether the URL belongs to the page's own host, and to use that check both in onPageFinished and in the posted loadUrl. I could instead filter per call site, or block navigation off-host entirely. But blocking navigation would break ordinary links, and two separate filters would drift apart, so one helper fits better. For the schemes, I'll relax the prefixes to "tel:" and "mailto:". Those also still match the slashed forms, so nothing that worked before stops working. An edge case: webView.getUrl() can be null while the page is starting, so the host check has to treat null as "not our page" and not throw.

For the login link, I'll have the activity that handles the deep link show an AlertDialog before it calls login. The positive button continues into the existing flow. The negative button goes back to MobileLauncherActivity and leaves ConfigUtil's account alone. The path with a missing password still has to end on the launcher exactly once after the user agrees. So I need to check that the dialog's callbacks don't start a second screen next to the existing error path, and where that handling lives still needs a look.

In AppTest, I'll add a small helper that starts the link, presses a given dialog button and returns the next screen. The login test then declines first and asserts the launcher is shown and the account is not the phone. Then it accepts and expects MainActivity with the account set. The test without a password answers positively and keeps its check that no second screen follows. The agreement test finishes a page on another host and expects no evaluated JavaScript. Then it finishes the serviceAgreement page and expects the double-quoted getUserToken call. The test still expects the single-quoted call from the posted loadUrl. Finally, it sends "tel:10086" through shouldOverrideUrlLoading, expects true, and expects an ACTION_VIEW intent carrying that data string.